Rotating the device while any of several inner screens is open crashes the app. The affected screens include checking, adding or editing a G5 card, the idiom, irregular-verb and 504-word detail pagers, daily tips, the notification question, the podcast player and a story's detail. Rotation should never crash the app. After the activity is re-created, the user should land safely on the home screen rather than lose the app. This matters because rotation is an everyday action, and a crash on it is one of the most visible failures an app can have.

Each of these screens is a Fragment that takes its data through a constructor with parameters. Examples are InsertNewG5Card(front, back), UpdateG5Card(id), IrregularVerbsViewPager(position), DailyTips(list) and PodcastPlayer(podcast). When the activity is re-created after a rotation, the fragment manager rebuilds the fragments it had on the back stack through reflection, using the public no-argument constructor. None of these classes has one, so the restore fails and the app goes down. The home, list and settings screens probably survive only because they already have default constructors.

My fix is to give each affected fragment a public empty constructor, with a comment saying the framework uses it. Where a field needs a defined value I delegate instead of leaving it at the Java default: UpdateG5Card() calls this(0). The cleaner fix would move every argument into a Bundle through setArguments, so the exact screen comes back with its data. That means reworking every constructor and every caller across many screens, and some of the data, like a PodCastModel or StoryModel or a list of AppInfo, would need to be made parcelable. For now I only need the app to stop crashing and to end up on home. The expectation is that the re-created activity shows MainFragment. I still need to check how the activity's startup handles the restored fragment, so that a screen rebuilt without data is not left on top.

I can't see CheckG5Card, IdiomsDetailViewPager, Word504DetailViewPager, NotificationQuestion and StoryDetail yet. They probably need the same empty constructor, and I have to confirm each one. I also have to make sure that none of their onCreateView or onResume paths dereference fields left null by the empty constructor before the activity navigates home.

The test needs to drive a real re-creation. TestApp.launch currently returns only the activity, so I'm adding TestApp.start, which returns the Robolectric ActivityController. launch then becomes start(extras).get(). The existing DoresaraTest helper that builds MasterClassActivity can switch to returning a controller the same way.

The test, aRotationOnAnyScreenRestoresItAndTheAppGoesHome, builds one instance of each affected screen with minimal data: empty ArrayLists, a blank PodCastModel and StoryModel, small indices. For each screen it calls goToFragment on the live activity, idles, calls recreate on the controller, idles again, and asserts that TestApp.current of the new activity is a MainFragment. It runs all screens on the same controller, one after another, so each re-creation starts from the previous restored state. The assertion message is the screen's simple class name, so a failure names the screen that broke. A missing constructor should surface as an exception during recreate, and a screen that stays on top should fail the assertion.